The daily activity status screen registers a network connectivity receiver each time it resumes and never unregisters it. Receivers pile up across resume cycles and stay registered after the activity leaves the foreground, which risks leaks and duplicate callbacks. Registration should be balanced with the screen's visible lifecycle.

Right now onResume in DailyActivityViewStatusActivity builds a fresh ConnectivityReceiver as a local variable, registers it for CONNECTIVITY_ACTION, and then loses the reference. onPause only stops the shimmer animation. Because nothing keeps the instance, it cannot be unregistered. Every pause and resume adds another live receiver, and Android will probably flag a leaked receiver when the activity is destroyed. The fix is to hold one receiver instance as a property, so that the same object registers in onResume and unregisters in onPause. I considered moving the pair to onCreate/onDestroy, but the connectivity listener is also set in onResume, so pairing with onPause matches what the screen already does.

One edge case: unregisterReceiver throws if the receiver is not registered. onPause always follows a successful onResume, so the pair stays balanced. The same pattern appears in many other activities, and they need the same treatment. A test should cycle resume and pause several times and assert that no exception is thrown and no receiver leaks.